The topping adapter's view-type handling relies on bare integers. The "your topping" group is identified by the number 2, and its extras, along with default extras, are dispatched through literals 4, 5 and 6 in both getItemViewType and onCreateViewHolder. Readers have to depend on a comment to know what these numbers mean, and the two methods can drift apart without anyone noticing. Each value should be readable by name and defined in one place, with behaviour unchanged.

In BaseToppingAdapter, getItemViewType casts to ToppingAdapter and compares the group id to 2. It then returns 4 or 5 for default and non-default "your topping" extras, and 6 for default extras in other groups. onCreateViewHolder maps 4, 5 and 6 back to DefaultYourToppingItemHolder, YourToppingItemHolder and DefaultExtraItemHolder. The pairing lives only in matching literals across two methods, which is fragile. The same cleanup is being done elsewhere, where MenuAdapter switches to named constants on DisplayableMenuItem, so I want consistent treatment here. The base class already uses named types such as TYPE_EXTRA_ITEM and TYPE_SPECIAL_ITEM. The new values belong to the ToppingAdapter subclass, so I'll define GROUP_YOUR_TOPPING, TYPE_DEFAULT_YOUR_TOPPING_ITEM, TYPE_YOUR_TOPPING_ITEM and TYPE_DEFAULT_EXTRA_ITEM as companion constants on ToppingAdapter instead of the base.

The constants must keep exactly the values 2, 4, 5 and 6. I also need to check that none of them collides with the base class's existing TYPE_* values, since a clash would silently route items to the wrong holder. That is probably not the case today, because the literals already coexist, but it still needs a look. In onCreateViewHolder they need not be const val to work as when branch conditions. A test should confirm that each kind of item still gets the same view type, both inside and outside the "your topping" group, and that it still gets the matching holder class.